When joining a group from the all-groups search screen fails, the list is not updated. A server "error" response writes the status into another screen's shared list rather than this screen's, and a network failure is only logged, with no message for the user. The failed join should appear on the tapped row, and a network failure should show the same join-error toast.

In the "error" branch of the join response handler, the code sets `SuggestionActivity.sListGroups.get(position).userStatus` to `status[0]`. That is a static list that belongs to another screen, so the row the user tapped here keeps its old state. It only works if that list happens to hold the same object at the same index, which it probably does not. It also never tells `mAdapterGroups` to refresh. The `onErrorResponse` callback only calls `Crashlytics.logException`, so on a network failure the user sees nothing.

I'll set `userStatus` on the local `item` this method is already handling. Then I'll call `mAdapterGroups.notifyItemChanged(position, item)` so only that row re-renders and the rest of the list is not rebound. For the Volley error I'll show the same `error_joing_group` toast, set `item.userStatus` to "error", and notify the same way. I still need to check whether `position` can go stale if the list changes while the request is in flight. A test should confirm that both failure paths update the tapped row and show the toast.